The stack-trace trimming code is hard to read and hard to extend. The strategy contract that `TaskDispatcher` implements for kind 4, and that callers implement when they pass their own strategies, has an unclear type name and a one-letter method `a`. The built-in middle-out fallback class has an equally opaque name. Anyone writing a strategy or reading the dispatcher cannot tell what these types do. The contract and the fallback should have names that say what they are. Trimming behaviour must not change at all.

For kind 4, the dispatcher's constructor keeps `maxSize` in `mode` and the strategy array in `primary`. It builds an `a0_2(maxSize, 2)` as the fallback in `secondary`. `a()` returns the very same array when the trace length is at most `mode`. Otherwise it applies each strategy in turn to the original `elements`, and the loop ends once a result is within the limit. If the last result is still too long, it goes through the `a0_2`. That class keeps the first size / divisor elements and fills the rest of the size from the end of the trace. The logic is fine. The problem is that `b6.a_2`, `a` and `a0_2` tell a reader nothing. Test code building lambdas against `b6.a_2` reads like noise.

I am renaming in place. The contract becomes a proper interface in a `stacktrace` package with a `trim` method. The fallback becomes `MiddleOutTrimmer`, and the dispatcher implements the new interface directly. I could keep the old interface and add an adapter or a subinterface. That would leave two names for one concept, and `TaskDispatcher` would still have to implement the opaque one. The `(b6.a_2[]) this.primary` cast would stay as well. The casts on `primary` and `secondary` just move to the new types, and the Javadoc and comments that mention `a()` or `a0_2` get the new names.

The edge cases stay untouched. A trace at or under the limit comes back as the same array and no strategy runs. Every strategy still receives the original trace, not the previous result. The fallback still applies only when the final result exceeds `mode`. Other implementers or callers of `b6.a_2` and `a0_2` elsewhere in the project probably exist. They still need a look so that nothing keeps referring to the old names.

The existing test should only switch types and method names, and its expectations must hold unchanged. With a limit of 1024, halving and then taking the last 900 yields 900 elements starting at `trace[2100]`. Halving alone yields 1500 elements, which the middle-out fallback cuts to 1024. That result keeps `trace[511]` at index 511, then `trace[988]` at 512, and ends at `trace[1499]`. A 10-element trace comes back as the identical array.